The url mapper classes used in the shopping url flow are all typed Function<Object, Object>. Their documentation promises a Single<String>, but callers get an untyped Object and have to cast before chaining with flatMap. The mappers should state their Single<String> result in their signatures so misuse shows up at compile time.

Today PlaceholderMaskReplacer implements Function<Object, Object>, and its apply returns a plain Object. Its Javadoc already says it returns a Single rather than a plain string, so the declared type is looser than what it actually produces. The same pattern holds across the sibling mappers: TemplateUrlReplacer, ContextUrlBuilder, CardNumberUrlReplacer, ContextRetryMapper, ContextReferenceMapper and AccessCodeFetcher. Because of that, flatMap chains such as the one in ContextRetryMapper only fit together through Object, and a mapper that returned a bare String would still compile.

I am narrowing the type parameter and the return type of apply to Single<String> in every one of these mappers, rather than casting at each call site. Doing so exposes the helper calls they rely on. PlaceholderHelper.replacePlaceholders now has to be treated as returning Single<String>. TemplateUrlReplacer and ContextRetryMapper need their collaborators switched to ones that yield a Single. Any of the further files that feed or consume these mappers probably need their types checked too. A test should confirm that each mapper's apply emits the expected String through its Single, and that non-String input still throws ClassCastException where the documentation says so.